ListenerAdapter currently implements an unclear interface, vb_2.a_2, as its filter-style callback. Other code wants to use it as an RxJava predicate instead, for example as a view-model filter. So the adapter should satisfy io.reactivex's Predicate so those callers compile against a standard type.

ListenerAdapter wraps a single source object and adapts it to several callback interfaces: AdViewProvider, MaxAdapter.OnCompletionListener, AdsLoader.Provider, and vb_2.a_2, which has an unclear name. Each method casts source to the type that method needs. Other code is moving toward io.reactivex.functions.Predicate. DownloadSearchPredicate now implements it, a DownloadFilter interface extends it, and SignInIntentHandler imports ListenerAdapter under the alias ViewModelFilter. That points to callers treating the adapter as an Rx predicate, so the vb_2.a_2 slot should become Predicate and the vb_2 import should be swapped for the Rx one.

I am using the raw Predicate type to match the other raw interfaces on the class. The method that currently satisfies vb_2.a_2 probably has to become test(Object) returning boolean and throwing Exception, and I still need to check its body and every place that references vb_2.a_2. A test should cover two things: an adapter built over the expected source type gives the right result from test, and the AdViewProvider and completion paths still cast and behave the same.